The API success code "1000" is typed out as a raw string literal in every network callback: site status, property info, categories, uploads, the message service and others. Changing or auditing the success check means hunting through each file. The success code should be defined once and shared by all callers.

Today GetSiteStatus.onNext treats a response as successful only when "1000".equals(result.getCode()) and getData() is non-null. In that case it stores the customer info through SiteDataManage.getSiteBaseCsrCustomerInfo before notifying the listener. The same literal appears in GetEduCategory, GetSubjectCategory (twice), SendReadEvent, CheckCusPerm, GetPropertyInfo, the three upload services and MsgService. Each copy is a chance for a typo or a missed spot if the backend code ever changes.

I'll reference a single Constants.RESPONSE_OK from com.lorlaren.common_code.utils, which probably needs to be defined as "1000" if it doesn't exist yet. I'm deliberately not adding an isSuccess() helper on BaseResponse. That would fold in null handling and change call-site semantics, and I want a pure substitution. Keeping Constants.RESPONSE_OK.equals(code) means a null code still yields false, as before. The non-null data checks stay untouched. I should grep for any remaining "1000" literals. A test should pin down that a "1000" response with data still updates SiteDataManage and reaches the listener, and that other codes do not.